The deferred-task dispatcher is hard to read and review. Many locals are named after the wrong thing: a track format is called `metrics`, decoder stats are called `renderer`, a use-case id is called `range`, and a processing node is called `engine`. Several fields are cast to types they probably already have, and the Firestore cleanup loop reads the same shared map twice under two names. I want the file to say what each value is, with no behaviour change, so future edits to the camera, analytics and Firestore branches are less error-prone.

The `run` dispatch in `TaskRunnable` handles about thirty selectors. Many branches bind their target and argument to names that describe something else. Selector 13 stores a `TrackFormat` in `metrics`. Selector 14 locks and reports a `DecoderStats` called `renderer`. Both call the analytics collector `ds`. The Firestore branches call the `r_2` app `plugin`, and selector 23 keeps the session update id in `sysServiceLoggers`. Selector 25 keeps a use-case id in `range`, and the fallback branch calls a `ProcessingNode` `engine`. A reader who trusts these names gets the wrong idea of what each branch does. So the main job is renaming: `format`, `stats`, `analytics`, `app`, `control`, `sessionUpdateId`, `dispatcher`, `result`, `listener`, `controller`, `useCaseId`, `attachment`, `presenceSource`, `node` and `writerState`. In `terminateAndRemove` I also rename `client` to `firestore`, because it is the instance whose `j()` task is awaited and which is then dropped from `g.Y`.

The second kind of noise is casts that probably restate declared types. These are `dispatcher.listeners` as a `HashSet`, `attachState.attachments` as a `LinkedHashMap`, `cameraManager` as `CameraManagerWrapper`, `active` as `AtomicBoolean`, and `writer` as `ImageWriter?`. I drop them, along with the imports that only those casts used. This depends on the declared field types. If any of them is declared more loosely, the call that follows (`removeAll`, `remove`, `getCameraIdList`, `set`, `close`) no longer compiles. I need to check each declaration before I trust the compiler to catch it. I keep the casts on `target` and `argument`, because those really are untyped.

In the shutdown loop that terminates every instance, each key is currently cast to `FirebaseFirestore`. After the await, the loop reads `g.Y` a second time into `cache` and locks that. I iterate the copied keys directly as `firestore`, and I lock and modify the `map` local already held. This only keeps the behaviour if two things hold. The map's key type must be `FirebaseFirestore`, which I need to confirm on `g.Y`. And `g.Y` must always be the same object, which is probably true but still needs a look at how the field is declared. If both hold, the inner lock is the same reentrant monitor as before. Instances are still awaited one by one while the outer lock is held, and a key is removed only if it is still mapped.

I considered a larger restructuring, such as splitting the selector `when` into named methods as `awaitIdle` and `terminateAndRemove` already are. I decided against it here. Renaming and dropping casts can be checked line by line against the comments, which already state the intended ordering. Moving code would mix a purely local cleanup with structural changes that are harder to review.

The edge cases the comments describe must stay as they are. In selector 14, the format is cleared only after the stats event is sent. In selector 24, listeners are removed after the loop, not during it. In selector 25, a missing id still gets the log line and the session update, and the entry is removed only when it is neither active nor attached. Selector 28 passes the same `CameraListFailure` object both to the presence source and to `finish`. In the fallback branch, a null writer is still skipped through the safe call.

Tests should pin those behaviours. Selector 24 with one listener that returns true and one that returns false should leave only the second. Selector 25 should remove an unattached entry and keep an attached one, and should update the session either way. The fallback should handle a null writer. The shutdown path should empty `g.Y` only after each termination task completes.